Fragments declare their lazily created shared view models with a project-local `viewmodel.LazyViewModel` type. The values actually come from `FragmentViewModelLazyKt.createViewModelLazy`, which belongs to the AndroidX library. The fields should be typed as the library's own lazy view-model type so declarations match what the factory gives back.

In `TemplatePreviewFragment`, the `viewModel` field is built by `FragmentViewModelLazyKt.createViewModelLazy` with the fragment, the `QrSharedViewModel` class and three `FragmentLazyDelegate` producers (22 and onward), but it is declared as `viewmodel.LazyViewModel`. That local type probably only mirrors what androidx.lifecycle already provides. Keeping it means every fragment depends on a wrapper whose signature has to track the library's, and the declared type can drift from what `createViewModelLazy` really returns. I'll switch the import and the field type to `androidx.lifecycle.ViewModelLazy` and leave the arguments and delegate indices alone.

The same swap has to happen everywhere the local type appears. That includes `TemplateFragment`, `QrDetailsFragment` (both of its fields), `HomeFragment`'s fully qualified `viewModel$delegate`, the various Add*DetailFragments, `QrResultFragment`, `HistoryFragment` and `BatchResultFragment`. Constructors that assign those fields must still type-check. Callers of `getValue` still need a look in case they relied on a cast. Whether the old class can be deleted also needs a look. A test should confirm that each fragment still resolves a `QrSharedViewModel` on first access.